The substitution code still types its pairs as the unclear t.aV class instead of the standard scala.Tuple2, while the code that builds and reads the pairs is moving to Tuple2. PresentPairFn should accept and cast to Tuple2, so the null filter ahead of ShiftPairFn keeps working.

PresentPairFn is a one-argument function object. Its bridge method a(Object) casts the incoming value to t.aV and hands it to isPresent, which returns true only for a non-null pair. Its purpose is to keep nulls away from ShiftPairFn, which throws on a null pair. ShiftPairFn now takes Tuple2 and reads _1() and _2(), and Environment builds its bindings with new scala.Tuple2. So if PresentPairFn still cast to aV, the first real pair it saw would probably fail with a ClassCastException. I could widen isPresent to take Object, since it only does a null check. I would rather match the typed signature its sibling filters use, such as DefinedFilter and NonNullFilter.

The null check itself stays the same. A null input casts fine and returns false, and a non-null Tuple2 returns true. Other users of aV still need a look. A test should push a null and a real Tuple2 through a(Object) and check that it returns false for the null and true for the pair, without any cast error.